The app-icon data source treats "no alias stored yet" as a nullable value, while the stored alias name is now non-null, with an empty string meaning nothing has been chosen. The icon changer should still fall back to whichever launcher alias the system has enabled when nothing is stored, so the current icon always resolves correctly.

Right now RealAppIconChanger maps each emission of localDataSource.observeCurrentAlias() and uses the Elvis operator. A null alias means none is stored, so it asks aliasManager.getCurrentlyEnabledAlias with the default alias name and the names of the available launchers. checkLauncherIsSet calls getDefaultAppIcon() in the same way. The data source is moving to a non-null Flow<String>, a currentAlias property and a defaultAppIcon property. Once that happens the null check can never fire, and the unset state has to be recognised as an empty string. So I switch to ifEmpty and read the default through the new property. Both call sites still pass the same default alias name.

A string that is only whitespace does not count as empty, so it would not trigger the fallback. The fallback also still runs again on every unset emission and is not cached, as the comment says. I should check that getCurrentlyEnabledAlias returns a non-null String so the mapped flow's type fits. Tests should cover three cases: an empty emission gives the system-enabled alias, a stored name passes through unchanged, and checkLauncherIsSet passes the default alias name.